The test classes' comments point at things that live outside the code: "Job 5", "Jobs 23 to 26", "issue 15, item 6", "issue 18". A reader without that numbered list or those issues can't follow these references, and they go stale as the list changes. The Brand tab tests have them in the class comment, in the test comments and in inline remarks about fonts and refresh. The address, cart, order, account, profile, outlet and other test classes have them too. Every comment should say what its test covers in its own words, with nothing left that needs an outside numbering to read.

Right now the BrowseTest class Javadoc starts with "Jobs 5, 6, 7 and 14 on the Brand tab, and job 8's way in from its grid". Each test Javadoc starts with a job number: "Job 5:", "Job 6:", "Job 7:", "Job 8's way in:", "Job 14:". Some comments end with "(issue 15, item 5)" or "(issue 15, item 6)". These appear in the inline comment about English titles taking the Latin fonts, in the one about pull to refresh giving the first page again, in searchWithinCurrentBrand's Javadoc, and in myanmarTabTitles' Javadoc. A section divider reads "jobs". None of these numbers mean anything inside the code, and they are the only parts of the comments that need an outside document.

The text after each number already describes the behaviour well. Examples: "one tab per brand with its name and description", "a tap on a card of the brand grid opens that item's page". So the fix is to drop the prefixes and the parenthesised references, capitalise the first remaining word, and leave the descriptions alone. The class comment needs one real rewording. "job 8's way in from its grid" becomes "the way from its grid into an item's page", so the reader still learns that the tap-into-item test belongs here. The divider becomes "main paths", which says what the group holds instead of where it came from.

I thought about keeping the numbers in a mapping table, or moving them into test names. A mapping table would keep the outside dependency alive. Test names like tapOnCardOpensItemPage are already descriptive, so I won't rename anything. Where a removed issue reference carried meaning, the meaning stays in the words. The outlet distance comment keeps "(not miles)" after losing "issue 18:". The font and refresh comments already state the behaviour without the issue tag.

This is only a comment edit, so there is no runtime edge case. The risks are accidentally changing an assertion or leaving a stray reference behind. In the other test classes, most one-line Javadocs keep their wording. A few need care: where the job number was the whole subject, a word has to replace it. Job 41 becomes "Log out: the store ends the session…" so the comment still names the action. I'll go through AddressTest, InfoTest, HomeTest, SocialSignInTest, OutletTest, OrderTest, ProfileTest, CartTest and AccountTest in the same way. I'll also search the rest of the tests for any remaining "Job", "Jobs" or "issue" references.

No new test is needed. The existing suites should pass unchanged, which confirms that only comments changed. A final search for the job and issue patterns across the test tree should return nothing.